In the right-hand shortcut drawer, tapping the "Shortcuts" header, the add-button row or the hint below it can open the wrong shortcut's dialog or fail, because every row is treated as a shortcut. Taps on those rows should open no shortcut at all.

The drawer list gets a header at position 0 and footers, all added before setAdapter. The item click handler assumes every position is a shortcut: it subtracts 1 and calls getTemplateRegistry().getByIndex(position - 1). For the header that asks for index -1. For the footer rows it asks for indices past the last shortcut. Depending on how getByIndex treats those, it either throws or hands back something unrelated to the tap. I could add bounds checks on position against the header count and the registry size. But that repeats arithmetic the ListView already does.

Instead I ask the list itself: parent.getItemAtPosition(position) goes through the HeaderViewListAdapter wrapper. It returns the header/footer data for those rows and the adapter's item for real rows. I open the box only when the result is an Account and do nothing otherwise. This relies on the adapter's getItem returning the shortcut Account; I should confirm that. The comment by addHeaderView needs rewording, since it still describes the subtract-one indexing. A test should tap position 0 and the last two positions with one shortcut saved, then assert no "shortcutbox" fragment exists.